With the service request tabs open, rotating the provider's device can crash the app, probably when the search filters a tab fragment that was never shown. The request tabs should survive a rotation and come back in place, so that providers can turn their phone without losing the screen.

After a rotation the pager restores its own fragments. The host probably still holds references to tab fragments it created before the rotation, and those copies are never attached. When searchedData runs on one of them, there is no view, so anything in the method that touches the fragment's views (likely the list and adapter) probably fails. The simplest guard is to return at the top of searchedData when view is null, because an unshown copy has nothing to filter. The restored, visible fragment still filters as before. Reworking how the host tracks its pager fragments would be cleaner but much larger. Whether other callbacks on those detached copies reach views the same way still needs a look.

In the test class I want a case that signs in as a provider, builds a DrawerActivity through an ActivityController, and opens the requests screen. It then calls recreate and waits until the top fragment is MyServiceRequestsHomeFragment again.